The edit sheet's action menus fail to build: the menu builder is held under the general MenuBuilder type, but the code then calls methods such as addItem (expected to return an ExtendedMenuItem) and addMenuItem that probably only the concrete builder offers. The failed-upload and failed-delete sheets have the same problem. These sheets must compile and behave as before, with the primary and secondary sheets still sharing the same delete and secondary items.

In EditSheetUpdater, each sheet is built once, when ctrl.primaryAction or ctrl.secondaryAction is null. A MenuBuilderImpl is created from the context that ServiceLocator returns, but it is stored in a MenuBuilder variable. The primary block then calls addItem and uses the result as an ExtendedMenuItem. The secondary block calls addMenuItem with ctrl.primaryMenuItem and ctrl.secondaryMenuItem. Those calls probably only type-check against the concrete class, so the declared interface type is what breaks the build. The fix is to declare the local as MenuBuilderImpl. Nothing else in the block changes: construction, the ActionSheetDialog arguments, and the primary-before-secondary ordering all stay as they are.

I could instead cast at each call site, or add these methods to the MenuBuilder interface. Casting spreads noise across every call. Widening the interface would probably force changes on other implementers. Declaring the concrete type keeps the change local. FailedUploadSheet and FailedDeleteSheet use the same pattern, so they get the same one-word change. A check should confirm that these classes compile. It should also confirm that opening the edit sheet twice reuses the cached dialogs, and that a title or visibility change on the shared items shows up in both sheets.